In the audio player screen, the shuffle and repeat buttons don't reflect the real state. Tapping shuffle only ever turns shuffle on and can never turn it off. Tapping repeat always jumps to the same next mode instead of cycling from the current one. Both controls should toggle or cycle from the mode that is actually in effect, so users can move freely between all modes.

Right now getPlaylistMode starts its result at SEQUENTIAL. The following null check is therefore dead, and the lookups in the playlist and then the service never run. The shuffle branch in onClick sees SEQUENTIAL every time, so it always sets SHUFFLE and never reaches the branch that turns shuffle off. The fix is to start result at null. Then the existing chain runs: the playlist's mode first, then the service's, and SEQUENTIAL only when neither is there. I'm not rewriting the method, since the fallback logic is already correct once it can execute. The doc comment and the stale onClick comment need updating to match.

The repeat branch hardcodes mode to OFF, so the switch always advances to ONE_TRACK. I'll read the mode from the shared preferences file "com.mivorio.dev254572.app515672.AudioActivity" under key "REPEAT_MODE", defaulting to OFF.name(). This probably matches where setRepeatMode stores it, but I still need to check that it writes that file and key using the enum name. If it does not, valueOf will throw on an unexpected string. Tests should cover three things. Shuffle toggles both ways when the playlist reports SHUFFLE. Repeat cycles through all modes across repeated taps. The mode is OFF on a fresh install when no preference is stored.